Message types are written as bare integers (2, 3, 4, 5, 7, 99) wherever messages are stored or queried, across the controllers, services and startup code. Readers have to guess what each number means, and the store and query sides can drift apart without anyone noticing. Each category should be referred to by a meaningful name, with the stored values unchanged so existing records still match.

Right now MessageController accepts only type 5 or 7 in its top-N query. It maps 5 to the disconnect title and everything else to the shutdown title, and in the results it adds the "ip" argument only when an entry's type is 7. These numbers only work because MqttServiceImpl happens to store disconnects with 5, and the shutdown events are presumably stored with 7 somewhere else. The same pattern holds elsewhere: 4 for settings changes in DeviceController and SetupController, 2 for session timeouts, 3 for password resets and 99 for SPS lifecycle and port changes. Nothing ties the writer and the reader to the same number except the comments.

I'll give each category a named int constant in one class in the message package, MessageType. Every call to MessageHelper.store and every comparison will use those names. I'm using plain int constants rather than an enum because store, the query map and getType().intValue() all deal in ints, and the persisted values must not change. An enum would force conversions at every boundary and at the database. The values have to stay exactly 2, 3, 4, 5, 7 and 99. A test should check that the top-N endpoint still rejects types other than the remote and event types. It should also check that remote queries still match on "message.disconnect.title" and that only event entries carry "ip". The comments in MessageController still mention "type 5" and "type 7", so I should reword those to the names as well.